Many Robolectric screen and request tests repeat the same setup by hand. Each one starts the app, starts a stub server, points Volley at that server, and closes the server afterwards. Whenever the wiring changes, for example a new initialize argument or a different cache path, every copy has to be edited, and a missed one behaves differently from the rest. I want one shared, reusable piece of test setup that every such test class declares in a single line. It should give the test the running app and the stub server, and always clean up after itself. Test behaviour must not change.

Right now each test class, such as the aclink monitor tests, the comment request tests, the acceptance activity test and the club screens test, has its own StubServer field and often an Application field. Each has a @Before that calls AppStart.ensureStarted(), starts a StubServer, and calls VolleyTrigger.initialize with the server's base URL, "evh", "/cache/" and a new NetStateHelper. Each also has an @After that closes the server. The monitor test additionally calls the static Screens.sent(server, path) helper to wait until a request has gone out. The four-statement block is copied into every class, with only the monitor test holding the Application in a local instead of a field, and that copying is the real problem: the wiring lives in many places instead of one.

My plan is to make Screens itself a JUnit rule. Its public final `server` and `app` fields are set up before each test, and its after-step closes the server. Screens already holds the static helpers these tests use, such as openFrom, so it is the natural home. Each class then declares `@Rule public final Screens rig = new Screens();`. I am choosing a rule over an abstract base test class. A base class would use up the single superclass slot, and it would hide where the fixture comes from. A field-level rule is explicit, composes with other rules, and works under RobolectricTestRunner. I considered keeping a static setUp helper that each @Before calls. That still leaves every class to remember the @After close, which is exactly the kind of thing that gets dropped.

The sent helper becomes an instance method, rig.sent(path), because the rule already knows its server. The static openFrom stays as it is, since it does not need the server. Call sites change mechanically. The bare `server` becomes `rig.server` for setResponse, setResponseJson, getRequests and awaitRequest, and `app` becomes `rig.app` where a test builds an Intent, reads a string resource, or passes a context to CommentRequestManager. Imports for Application, AppStart, NetStateHelper, VolleyTrigger, StubServer, After and Before go away, and Rule comes in. Other test classes in the project that carry the same block need the same conversion, and I still need to find all of them.

There are a few edge cases. The rule's after-step has to close the server even when the test body throws, which is what @After gave us, so I'll put the close in a finally. Rules wrap @Before methods, so any class that keeps its own @Before can still rely on rig.server and rig.app being ready. The rig fields are public, and they are meant to be read only after the rule has run, never from field initialisers. AppStart.ensureStarted is probably idempotent, because it was called once per test before, and the rule calls it the same way.

Tests that set responses before opening a screen must still do so in the same order. In the monitor test, checkMonitorPrivilege is stubbed before openLiveTab and listCurrentVideo is awaited afterwards. That order is unchanged, only the receiver differs. The exception-detail test keeps its 15000 ms awaitRequest and its cameraId check.

No new test is strictly needed, because the existing tests exercise the rule. What they must pin down is unchanged behaviour. The live tab still lists two videos with the privilege. Without the privilege, the dropdown view is GONE and no listCurrentVideo request is sent. The search still sends keyWord "Gate" and shows two items. The comment, acceptance and club tests still see the same request params. If the rule failed to initialise Volley against the stub, the assertions that wait for a request would fail once their waits timed out, so they double as a check on the rule.